Several screen tests that read the activity the app just started have to step past the notification permission request that the home screen makes each time it is built. The share-code test in the payments tests does this with its own loop until a chooser turns up. Every test should get the intent it actually triggered, and it should fail plainly when that intent is wrong.

In the share-code test, the code is read first, then shareCodeBtn is clicked. After that the test calls getNextStartedActivity on the application shadow again and again until it sees ACTION_CHOOSER. The loop is there to skip the POST_NOTIFICATIONS request. It also skips any other intent that comes first, so an unexpected one is hidden. If no chooser ever comes, the next call returns null and the test fails with a NullPointerException on getAction, not a clear message. The how-it-works test has the same loop.

I am making the shared nextStartedActivity in ServerTest static. It waits on the server and skips only ACTION_REQUEST_PERMISSIONS intents, so this test can call it directly. Then it asserts that the action is ACTION_CHOOSER, so a wrong first intent fails loudly. The EXTRA_INTENT unwrap and the expected share text stay as they are. The test should pin down that the first intent that is not a permission request is the chooser.